The list-building code in MainActivity (and in the similar list screen) passes raw magic numbers to the view setters: a bare integer for row gravity and a negative integer literal for the spacer text color. Nobody can tell what these mean without looking them up. Make these values readable and self-explanatory without changing how the screens look.

When MainActivity builds its list, each item TextView gets its gravity from setGravity(17), and each spacer TextView gets its color from setTextColor(-16776961). 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -16776961 is 0xFF0000FF as a signed int, which is exactly Color.BLUE. So swapping in the named constants leaves the rendering the same. It only helps readers, and it guards against someone later "fixing" a number they don't understand.

I'm picking the framework constants over a new color resource or a local constant. Those already name these exact values, so this needs only two extra imports: android.graphics.Color and android.view.Gravity. The ListActivity code has the same two literals in its item and spacer setup, so I'll change it the same way to keep the two consistent. Other screens probably have similar literals and are worth a look. A test would just check that the item views still report Gravity.CENTER and that the spacers' current text color is Color.BLUE.